The id-ordering comparator works, but it is hard to read and maintain. Its parameters are called `str` and `str1`, the id column index is just `i`, it reaches the owning panel through a field with the unclear name `this$0`, and `compare` makes casts it does not need. Clean up the naming without changing sort behaviour. The device properties dialog has a similar cryptic `csd` variable that should get a clear name too.

Today `compareIds` looks up the "id" column in the panel's `allElementsFields`. If both ids are equal it returns 0. When `isSelected` is set, ids found in `source.order` sort after all other ids and among themselves by their position in that list. Every other case falls back to plain string comparison. The logic matches the doc comment, so I won't touch it. The trouble is only the names. `str`/`str1` and `i` say nothing about their roles, and `this$0` is an unclear name for what is really the owning panel. I'll use `a`, `b` and `idColumn`, and drop the `(String[])` casts in `compare`, because the generic signature already provides that type.

Renaming the panel reference to `panel` is not local. The field lives on the source object, so its declaration and every other reader of `this$0` probably need updating in the same step, and I still need to check for all such uses. While I'm at it, I'll rename `csd` to `device` in the orientation code of `DevicePropertiesDialog`. A test should pin down that ordering stays exactly as before: equal ids give 0, listed ids come after unlisted ones in list order when selected, and there is a lexical fallback otherwise.